The design-system components are written against raw Composer plumbing: restart groups, changed flags, trace calls and positional AppTheme calls. Rewriting them as plain @Composable code with idiomatic Material 3 calls needs theme accessors for snackbar colours, text and highlight colours, dimensions and body/highlight text styles, so components read cleanly.

This theme file already maps semantic Typography names onto the underlying styles, for example titleStyle to title3Bold and bodyStyle to bodyRegular. The components being rewritten, though, read AppTheme.dimensions.snackbarPadding, AppTheme.colors.snackbar.action and similar paths. The snackbar component now in place reaches for these through AppTheme.dimensions(composer, 6) and AppTheme.colors(composer, 6). Once that code becomes plain @Composable code, those names have to resolve as properties. I add small data classes (SnackbarColors, TextColors, HighlightColors, Dimensions) and extension getters on ColorScheme, AppTheme and Typography. They map onto the existing layers: snackbarLayer fill, foreground and highlightedForeground; contentLayer and highlightLayer foregrounds; and dimens.medium, small and roundCornersShapeDefault.

I use getters that build a new value each time rather than storing copies. That keeps each value tied to whatever the current theme provides. It also costs only a cheap allocation per read. Note that snackbarPadding maps to dimens.small, not medium. Other rewritten components probably need these accessors too, so I still need to check them. A test should pin down that each accessor returns the matching layer colour or dimension.